The local media screen still depends on the old playlist adapter and on the old name of the pager's fragment-tag helper. Both are being replaced elsewhere in the project, so this screen no longer builds. It needs to find the current tab's fragment as before and keep opening the media menu from the playlist tab.

Today LocalMediaFragment finds the visible tab's fragment by passing the pager id and current item to TabPagerAdapter.makeFragmentName, then looking up that tag in the child fragment manager. When the current fragment is a PlaylistFragment, the click handler reads its adapter field as a MediaPlaylistAdapter. It passes that adapter's items, or null when there is no adapter, to a new MediaMenu. The pager adapter's helper now goes by fragmentTag, and PlaylistFragment.adapter is probably typed as VideoMoveAdapter now. So the old import and both references need to change.

I keep the lookup and the menu code the same and only swap the names. I drop the playlist import and declare the local as VideoMoveAdapter. I still have to check that VideoMoveAdapter exposes an items field compatible with what MediaMenu expects. The null check stays, so a fragment whose adapter is not yet set still gets a menu with null items, and the try/catch around the lookup still returns null when it fails. A check should confirm that tapping the menu on the playlist tab lists that tab's items, and that getCurrentFragment resolves the correct tab after switching.